In the email-change screen, the success dialog hides its title and cancel button by passing the bare number 8 to setVisibility. The intent is unclear to readers and lint. It should use Android's named visibility constants so the code reads correctly. Other activities have the same problem.

After the email update succeeds, ModifyEmailActivity saves the user info with PaperUtils.saveUserInfo. It then builds a CommonDialog and calls setVisibility(8) on its title and on its cancel button. The value 8 is the integer behind View.GONE, so today's behaviour is already right. The trouble is readability: a bare 8 hides the fact that these views are removed from layout, not just made invisible. It also draws lint warnings about magic numbers in a @Visibility-annotated parameter.

I'm replacing each literal with View.GONE. View is already used in this file for View.OnClickListener, so the reference should resolve without changing imports, though the import list is worth a quick check. Behaviour stays identical, so no test needs to change. At most I'd confirm that the dialog still shows only the content text and the OK button. The same cleanup applies to the sibling activities using 0 and 8 (ModifyLoginPwdActivity, StateListActivity, RefundDetailActivity), where 0 becomes View.VISIBLE.